The shared list-item click listener in androidx.appcompat.widget has an unreadable name, i0_2. That makes every activity holding or installing one, such as the data loader in TouziXinXiListActivity, hard to follow. It should carry a name that says it is an AdapterView item-click listener.

Right now TouziXinXiListActivity keeps a field dataLoader of type i0_2, built with kind 13 and the activity as target. The class implements AdapterView.OnItemClickListener and chooses its behaviour from the kind code. The documentation above it describes what several codes do, for example 9 returning the tapped organisation. The name i0_2 gives no hint of any of this, and the same opaque type shows up in many activities. I want to rename the class to ListItemClickListener and leave its constructor signature, fields and kind dispatch untouched.

This is a pure rename, so the kind code 13 and the field name stay as they are. Renaming the field itself is a separate concern. Every import and every construction site in the other activities has to move in the same step, or the build breaks. I'll search the whole project for i0_2 to catch any uses I don't already know about.

There is no behaviour to test here. The check is that everything compiles and that tapping list items in this activity still triggers the kind-13 branch.